On the KPI dashboard, the "Feedback Vs Delivery" row is judged against its target using a fixed 50 instead of the ratio it actually shows. A feedback row showing 30% or 90% gets the same above-or-below-target result, so its indicator is misleading. The row should be judged by the value it displays, like every other KPI row. Separately, a missing (null) KPI name for a row should not crash the dashboard when it checks whether that row is the feedback row.

In `onBindViewHolder`, `percent` starts at 50. For ordinary rows it is overwritten with the rounded `getAchieved()` value, which is also what `tv_LKPI_Value` shows. For the "Feedback Vs Delivery" row, the else branch computes an `achieved` ratio and displays it, but never writes it back to `percent`. So the threshold comparison further down sees 50 for every feedback row, and the comment above `percent` even records that behaviour. The cause is simply the missing assignment. The fix is to set `percent` from `achieved` at the end of that else branch, after the ratio has been computed, and to rewrite the comment to match.

I'm assigning with a plain `(long)` cast. If `achieved` is fractional, this truncates, while the normal rows use `Math.round`. I still need to check how the feedback text is formatted. If the displayed value is rounded, the cast could leave the comparison one point below what the user sees. I'll check the type of `achieved` and whether every path through that branch (for example, zero deliveries) actually assigns it, so the new line compiles and never carries a meaningless value.

The row is identified by `getKPINamesList.get(position).equalsIgnoreCase(...)` in four places, and a null name would throw. Flipping each call so the literal is the receiver turns a null name into a false result, so that row is treated as an ordinary KPI instead of crashing. I'm changing all four checks together so they stay consistent. The threshold parsing itself, with its default of 50 and integer-string requirement, stays as it is. Tests should bind a feedback row whose ratio is well above or below the threshold and assert the resulting indicator differs accordingly. They should bind a normal row and confirm it is unchanged, and bind a row with a null name and confirm it binds without throwing.